The network request classes under the shell framework, including RelationQueryTask, TokenCheckTask, WxUserInfoRequest and GuestLoginRequest, are built on a base request type and a callback type whose members have single-letter names: a flag `e`, overloaded hooks `a`, a URL builder `d`, and helpers `a()` and `b(...)`. Nobody can tell what a subclass overrides or sets without digging into the base. The wanted outcome is that these request classes and their responses read clearly, using descriptive names for the base type, the callback and every hook and helper. Behaviour must stay exactly the same.

Today RelationQueryTask extends f_2 from the `framework.k` package and takes an `h` callback. Its constructor passes "/relation/qq_userinfo" to super and sets `e = true`. It overrides two `a` methods: one for a JsonWrapper result and one for a String message. Each builds a RelationResult, feeds it through the matching `a` on the result, and hands it to `callback.a`. It also overrides `d()`, which asks `b(ePlatform.QQ, openId)` for the common parameters. If that throws, `d()` logs and returns an empty string. Otherwise it returns `a()` plus the encoded openid and atk and the common parameters. Overloads that differ only by parameter type, plus a bare letter field, hide the intent.

I'm renaming these members in the base and callback types, in a new `framework.net` package. f_2 becomes NetRequest and `h` becomes NetCallback. `e` becomes isGetRequest, judging by how it is used; the base still needs a check to confirm that. The two `a` hooks become handleJsonResult and handleStringResult, `d` becomes buildUrl, `a()` becomes getUrl and `b` becomes getCommonParams. On the result side, the hooks become setJsonResult and setStringResult. I'm choosing real names over just moving the package or adding comments, because the overload split is exactly what confuses readers.

This is a rename only. Every subclass has to move together: this one, TokenCheckTask, WxUserInfoRequest, GuestLoginRequest, probably other requests, and the result classes, or things won't compile. With `@Override` kept on every hook, a missed rename turns into a compile error instead of a silently unused method. A test should pin the URL from buildUrl, including the empty string when the common parameters fail. It should also check that both result paths reach onResponse with the right result type.